The response type that carries a request's result or error through delivery has an opaque name, b_2. That makes the delivery code and its tests hard to read. It should carry a descriptive name, Response, everywhere it is used, with delivery behaviour unchanged.

TaskRunnable's case 9 takes a NetworkRequest and a com.google.android.gms.internal.ads.b_2. It marks the request delivered, then reads the response's error to decide whether to hand over the result or the error. TypedWrapper.postResponse takes the same object, and the error path builds one, wrapping a RequestError. The only problem is the name: b_2 says nothing, while its fields (error, intermediate) clearly describe a network response. I could add a comment or a local alias, but Java has no type aliases, and a comment leaves every call site opaque. A plain rename of the class to Response is the clean fix.

The constructor signature, the cast in case 9, TypedWrapper's two uses, and the test imports and constructions all have to change together, or compilation breaks. Any other referrers probably need a look too. I need to check that no other Response in the same package collides with it. The existing tests, DeferredActionsTest and SmallAdClassesTest, should keep pinning the delivery order, the intermediate-error handling and the null-completion skip, unchanged.